The Glide module no longer compiles against the Koin version the project now uses. Reaching the root scope through the `koin` property and `scopeRegistry` fails, so image loading setup breaks the build. It should build again while still resolving Moshi and OkHttpClient from the same scope as before.

In `registerComponents`, `NabGlideModule` picks a scope. It uses the component's own scope when it is a `KoinScopeComponent`, and otherwise falls back to `this.koin.scopeRegistry.rootScope`. From that scope it resolves Moshi and the shared OkHttpClient, then builds a derived client for the interceptor. With the Koin version now on the classpath, the `koin` property shorthand probably no longer resolves. Accessing `scopeRegistry` also appears to require opting in to `KoinInternalApi`. The fallback branch is what breaks the build.

The smallest fix keeps the same fallback logic. I call `getKoin()`, which is the function `KoinComponent` exposes, and mark the method with `@OptIn(KoinInternalApi::class)`. I could instead resolve Moshi and OkHttpClient through `get()` or `inject()` on the component. That would change how the scope is chosen, so I'm keeping the explicit scope selection. The opt-in stays limited to this one method rather than the whole file or module. Other call sites that use `scopeRegistry` or the `koin` property probably need the same treatment and still need a look. A test should confirm that Glide registration still gets the Moshi and OkHttpClient instances from Koin's root scope.